Several classes, PermissionHelper among them, call EventBus, ContextCompat and ActivityCompat through single-letter methods such as c and a. Their meaning is unclear, and they probably don't resolve against the library APIs. The calls should use the libraries' real, readable method names, with behaviour unchanged.

PermissionHelper hands itself to the bus in its constructor, through eventBus.c(this), so its @Subscribe method can receive result events. isPermitted compares ContextCompat.a(context, permission) with PERMISSION_GRANTED. requestPermission picks a random code from 0 to 999 and passes it to ActivityCompat.a. From the arguments, these are plainly register, checkSelfPermission and requestPermissions. I'll call those names and keep every argument exactly as it is. That leaves registration timing, the granted check and the request code untouched. Renaming the calls is less work than wrapping the odd names behind helpers, and it reads directly.

The same pattern runs through the codebase: register, post and unregister on the bus; Timber's i, e and d; FileProvider.getUriForFile. Those call sites need the same treatment, and the remaining files still need a look. A test should pin down three things: the constructor registers so a posted result event reaches the subscriber, isPermitted returns true only on a grant, and requestPermissions receives the single-permission array with the generated code.